When inches are selected, the operating screen shows the desk height a factor of ten too small. The settings limits are not converted to inches at all. The raw data panel opened by long-pressing the height probably stays empty on the 9D desk. Heights should read correctly in either unit, and the raw panel should show the last frame on every desk.

The desk reports heights in mm. For cm, `formatHeight` divides `level` by 10f, which is right. For inches it passes `level / 10` to `AppUtils.cmToInches`, but that helper works on mm: 720 mm gives about 28.346. So the integer division both drops the last millimetre and makes the value ten times too small. I will pass `level` straight through. The limit texts in settings and the limit-position screen get the same mm-aware formatting, so one formatter serves both.

`OperatingDataObserver` is attached to `protocolViewModel.rxLiveData`, and only in the branch where `protocolType` is not 0. The other branch never feeds the raw panel. That is probably why the 9D desk shows nothing. I will observe `statusReceiver.packetData` right at the start of `onServiceConnected`, so the panel follows incoming frames whatever the protocol. I still need to check that `packetData` carries the raw frame for both protocol types.

Tests should pin down two things in inches on the 9D desk: the height reads "28.3 in" and the limits read "Upper 50.0 in, lower 24.4 in". A long press on the height should show that desk's last frame.